CoupounCartActivity still imports its base class StringRequestHelper from app.base, and takes its pull-to-refresh listener from RefreshDispatcher in app.callback3. The rest of the code is settling on base.StringRequestHelper and the consolidated callback dispatcher. The coupon cart screen needs to follow so it compiles against the shared classes and keeps refreshing as it does now.

Right now CoupounCartActivity extends StringRequestHelper imported from app.base. Its SwipeRefreshLayout gets a RefreshDispatcher built with code 10 and the activity. Other screens are moving to base.StringRequestHelper: FollowTablayout, FAQActivity, Edit_address, the lifecycle presenter class and an option-row adapter. Refresh and response handling is gathering in CallbackDispatcher2, which ShopCategoryActivity already uses with its own code. So this activity has to switch its import to base.StringRequestHelper and build its refresh listener as CallbackDispatcher2(10, this).

I keep the same dispatch code 10 and the same activity argument, so the refresh path should end in the same reload method. That only holds if CallbackDispatcher2 routes code 10 to this activity's reload under the method name it expects. SellerProductsActivity gains a loadProducts alias for exactly that kind of reason. I still need to check the case for 10 and confirm base.StringRequestHelper offers whatever this activity relied on from the app.base class. A useful test pulls to refresh on the coupon cart and asserts that the cart reloads.